The in-app web page screen misbehaves. Pressing back can do nothing instead of leaving the screen. Pages served over HTTPS still load HTTP subresources, which we no longer want. The web view also keeps its resources after the screen closes. All three should be fixed.

In onBackPressed I decide between navigating the web view back and finishing the activity by checking whether the back/forward list has more than one entry. Size counts forward entries too. So once the user has gone back to the first page, the list still has more than one item. goBack then does nothing and the user is stuck. canGoBack looks at the current index rather than the list length, which is what the check really needs. I keep the loop that logs history URLs as it is. On mixed content, the settings currently use MIXED_CONTENT_ALWAYS_ALLOW. I'm switching to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages never pull HTTP resources. Any page we load that relies on HTTP assets will probably break, so those URLs still need a look.

onDestroy disposes the subscription but never destroys the web view, so its internal state probably outlives the activity. I'll call binding.webView.destroy() before super.onDestroy(). Tests should pin down three things. First, going back to the first page and pressing back again closes the screen. Second, an HTTP image on an HTTPS page is not loaded. Third, destroy runs when the activity is destroyed.